The shared click-listener class in `com.telrofen.welcome_sdk.ui` is named `e_2`, which says nothing about its purpose. It is used across several screens. It should get a descriptive name so that call sites read clearly and are easier to maintain.

Today the class `e_2` takes an integer selector and an owner. `ValidationActivity` uses it with `(1, this)` for `firstButton`, `RegistryPasswordFragment` uses `(9, this)` for `next`, `LoginActivity` uses `(7, ...)` for `icon`, and `BalanceSylenoBottomSheet` uses `(8, this)` for `confirmButton`. Its siblings in the project already have readable names, such as `HelpButtonClickActions`, `HelpContinueClickActions` and `ShutterClickActions`. I will rename it to `FirstButtonClickActions`, after its use in `ValidationActivity`, to match them.

This is only a rename. The constructor arguments and selector integers stay exactly as they are at every call site, so the behaviour of each dispatch is unchanged. The class itself has to be renamed, and every reference has to be updated, including the import in the bottom sheet. I still need to search the whole project for any other uses of `e_2`. Afterwards, a clean build plus a quick click check on each affected button should confirm that nothing was missed.